In DoodsEdit's update/install path, the APK file name "仓库库存管理系统.apk" is built by concatenating the base name with ".apk" in two separate calls. It should read as one plain literal in both places, so the name is easy to read and search for, and stays the same when copying and when installing.

Right now the block deletes any old file with fo.deleteFile. It then copies the bundled raw resource R.raw.ckglxt12345 to storage through FileOper.MemoryFileToSD. Finally it calls ApkOper.installApk on the directory from FileOper.CreateDirectory("/"). Both calls build the file name as "仓库库存管理系统"+".apk". The compiler folds this into a single constant, so nothing changes at runtime. The split form only adds clutter, and searching the project for the full file name misses these lines.

I'm writing the name as a single literal in both calls. Pulling it into a shared constant would also keep the two uses in step, but that touches more than this tidy-up needs. Since the string value is identical, copy and install still agree. The deleteFile target `file` probably points at the same path, which is worth a quick look. A test would pin down that the copied file and the file passed to install have the same name.